Across the app, caught exceptions and RxJava error callbacks are handed to a helper called `com.google.a.a.a.a.a.a_2.a`. Its name is unclear and nobody can tell from it what happens to the error. This affects playlist backup and restore, favourites, dialogs, fragments and the player manager. Failures should be reported through ordinary, recognisable Java exception reporting, so anyone reading a catch block or `onError` lambda sees what it does. The project should not depend on that class just to report an error. Existing recovery behaviour, such as continuing the restore loop or rolling back a failed backup, must stay as it is.

In `PlaylistBackup`, every failure path passes the throwable to `com.google.a.a.a.a.a.a_2.a(e)`. This covers the auto-backup error handler, which first deletes `backupDir` if it exists and renames `oldBackupDir` back into place. It also covers the catch around the dialog `.show()`, the nested subscribe error lambdas, `removeFromFavourites` and `addToFavourites`, and the per-item catches in the two restore loops that increment `restored`. The helper's contract is unclear from its name. I probably expect it only dumps the stack trace, but reviewers can't confirm that. Every caller also ties itself to that class.

I'll call `e.printStackTrace()` directly at each site. I could route errors through a new logging wrapper or `Log.e` with a tag. That would need tag and level choices, and it would change what shows up in logcat in ways I can't justify from these handlers. Calling the standard method removes the dependency and keeps each handler a one-liner. It also adds no new type. Each call stays in the same place in its block. In the backup handler, the delete-and-rename rollback still runs before the report. In the restore loops, a failing item is still caught, and the loop moves on to the next one.

The same swap is needed everywhere else the helper appears. That includes `MusicContract`'s limit parsing, `MediaStoreSync`, `ArtStreams`, `GestureController`, the various fragments, `ActivityResultDelegate`, `NowPlayingActivity`, `AddToPlaylistDialog` and `YoutubePlayerManager`. One handler there names its throwable `exception` and another `throwable`, so I'll use the local name in each. After that, I need to search for any leftover references. Then I need to check whether the helper class, or whatever pulls it in, can be dropped.

For tests, a successful build with no remaining references is the main check. A restore test should feed one bad entry and confirm the count still reflects the good ones. `MusicContract` should still return its fallback `result` when the `limit` parameter is not a number.